The factory that builds PoiSceneCellBuilder names its five dependencies firstProvider through fifthProvider, and its newInstance parameters first, second, third, fourth and provider. Those names say nothing about what each dependency does in the builder, so anyone reading or debugging the wiring has to cross-check the builder's constructor to learn which slot is which. Related factories have the same kind of generic or misleading names. I want every provider field and parameter named after the role its dependency plays in the built object, so the wiring reads clearly. Behaviour must not change.

Right now CompositeResultFactory holds five Provider fields named by position: firstProvider for PhotoBucketSceneBuilderCompact, secondProvider for CachedSummaryItemFactory, thirdProvider for PoiNoteItemFactory, fourthProvider for PoiMapItemFactory and fifthProvider for ResourceProvider. The constructor and create() take the same positional names. newInstance takes first, second, third, fourth and provider and passes them in that order to the PoiSceneCellBuilder constructor. get() calls each provider's get() once and hands the results to newInstance. Nothing is wrong at runtime. The class comment says all five types differ, so an accidental swap will not compile. The trouble is only that the names carry no meaning.

The root cause is that the names describe a position, not a purpose. The builder probably calls these dependencies something like a multi-image cell model factory, a static header cell factory, a POI note cell factory, a POI delete cell factory and a resource provider. I plan to adopt those role names, with a Provider suffix on the fields and constructor parameters, and without it on the newInstance parameters. That matches the convention I am applying in the sibling factories. ResultFactory becomes poiNoteCellFactoryProvider, poiMapCellFactoryProvider and resourceProviderProvider. ViewModelFactory and SessionConfigProvider both go to resourceProviderProvider. IntroFragmentMembersInjectorFactory goes to timeProviderProvider. TripSessionFactory's misleadingly named photoRepositoryProvider becomes storageRepositoryProvider, which also lets me drop the comment apologising for the old name.

I also considered naming each field after its type, such as photoBucketSceneBuilderCompactProvider. The code itself points that way, since the imports are right there. I prefer role names for two reasons. Type names repeat what the declaration already says. And in this class several types do not obviously match the cell they feed. A PoiMapItemFactory is filling what I am calling the poiDeleteCellFactory slot, and a CachedSummaryItemFactory is filling the static header slot. A role name records how the builder uses the dependency. Why those types fill those slots is unclear to me, so I still need to look at PoiSceneCellBuilder's constructor to confirm the role names really line up with its parameters before I settle on them.

The edge cases are mostly about keeping everything else identical. The argument order in the constructor, in create(), in newInstance and in the get() call must stay exactly as it is. Each provider must still be resolved lazily, once per get() call. The class comment about swaps failing to compile remains true because no types change. Parameter names are not part of a Java method signature, so Java callers of create() and newInstance are unaffected. Kotlin callers are unaffected too, though, because Kotlin does not allow named arguments when calling Java methods.

Beyond this file, the same treatment goes to the other factories listed above, and a few more probably need it too. In each one I only rename fields and parameters and leave types and order alone. In TripSessionFactory that includes renaming the newInstance parameter as well. While I am in there, the long parameter lines will get longer, but I will keep the existing layout rather than reformat unrelated code.

A test should pin down that get() builds a PoiSceneCellBuilder whose five collaborators are exactly the instances returned by the corresponding providers, each in its original slot. It should also check that every provider is invoked once per get() call, and that newInstance called directly passes its arguments through unchanged. If such a test already exists, it should keep passing with no edits.